In the patient management screen, a favorite patient group with no consult permission set causes a crash. This happens when the list draws the permission icon and when the group edit dialog opens. Such a group should behave like one whose permission is 0: it shows the refuse icon and the "拒绝问询" label.

getConsultPms() evidently returns a boxed Integer, since it can be null. When the list adapter checks it with == 0 under the favorite_patient radio selection, Java unboxes it, so a group with no permission throws a NullPointerException. The edit dialog has the same problem twice: it assigns group.getConsultPms() to pms, and it compares group.getConsultPms() == 0 when picking icon_stop and the label.

I'll treat null as 0 in both places. In the adapter, a null check before the zero check picks icon_stop. In the dialog, I default pms to 0 when the value is null, then branch on pms rather than calling the getter again. That way the icon and the saved value stay consistent if the user saves without changing anything. I could change the getter to return a primitive, but that is in another class and may affect serialization. Other callers of getConsultPms() probably need a look too. A test should cover a group with null, 0 and nonzero permission, in both the list row and the dialog.